The message models, LanguageUpdatePost among them, depend on an in-house runtime.Intrinsics and a json.JsonKey annotation rather than the Kotlin runtime and Gson the app uses. Their null checks also pass the name before the value. Move them onto the standard libraries so serialization and null checks work consistently.

Right now LanguageUpdatePost imports runtime.Intrinsics and json.JsonKey. It tags tokenId and newLanguage with JsonKey("token_id") and JsonKey("new_language"), and it calls checkNotNullParameter with the parameter name first and the value second. The Kotlin helper I want, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the name second. So switching the import alone is not enough: the two arguments have to swap in each call, or the constructor would check the name string instead of the argument. For the field names, Gson's SerializedName takes the same string, so the wire keys token_id and new_language stay unchanged. platform has no annotation and keeps its field name.

The same pattern repeats in the other message models and in PageExclusions, including the "<set-?>" setter checks and the hyphenated keys. I'll update all of them together and check that nothing else still imports the old packages. A test should serialize LanguageUpdatePost with Gson and confirm the token_id and new_language keys appear. A second test should pass null for tokenId and for newLanguage and confirm each call throws naming the right parameter.